Two faults show up in the review list dialog. When a row is scrolled away and reused for a review that has no name or country, it still shows the previous reviewer's name and country label. And when a page holds both Indian and non-Indian reviews, the first tab does not keep that page's reviews. Reviews should never be credited to the wrong person, and the first tab should hold the page's reviews, Indian ones included, in page order.

The row binding in ReviewsAdapter probably sets the name text and the country label only when the review has those fields, and skips the else branch. A holder that first showed "Asha" from "India" then keeps both when it is bound to an empty UserReviewsResponse. The fix belongs in the adapter's bind: always write note1 (an empty string when no name) and hide label1 when there is no country, rather than relying on a fresh holder. The second fault is in ReviewListDialog.replaceReviews. I still need to check how it builds the static indianRatingResponse from a mixed page, but the wanted result is that after a page with an "IN" and an "FR" review, indianRatingResponse.userReviews holds both, in that order.

The test should reproduce each fault exactly, inside the existing ReviewsTest flow once the dialog shows three rows. For recycling, I take the list through ShimmerListBinding4 from the ReviewListFragment's view and cast its adapter. I load two reviews, the first with firstname and countryLabel and the second empty. Then I create one holder and bind it to position 0 and then position 1. I assert that note1's text is "" and label1 is GONE, so reuse and not fresh state is what gets tested. For the tab, I call replaceReviews with a RatingResponse holding IN and FR reviews, then assert the country order in indianRatingResponse. This needs imports for ReviewsAdapter and RatingResponse.